The place auto-complete screen in the profile flow lives in a package with an unclear numeric name and imports its adapter and event helpers from similar numeric packages. It should sit under the app's readable `in.countrydelight` package structure alongside related profile and utility code, so the project is easier to navigate and maintain.

This activity binds `ActivityPlaceAutoCompleteBinding` and already takes `R` and the binding from `app.velronia.in.countrydelight`. But its own package is `app.velronia.65`, and it pulls `PlaceAutoCompleteAdapter` from `66` and `ProfileEventHandler` and `UserExperiorEventHandler` from `76`. Those numeric names say nothing about what they hold. The same renaming is under way across the codebase: `76` becomes `utils`, and `65` becomes `profile.ui.activities` (the edit-profile-with-map activity moves there too). So this file should follow that same mapping, not get a new scheme of its own. Its adapter belongs in `profile.ui.adapters`.

Only the package line and the three imports change. The class body and the Places SDK imports stay as they are. Anything that names this activity by its full class name, such as a manifest entry or an explicit intent, probably needs updating and still needs a look. A build should confirm that every reference resolves. The place-picking screen should also still launch from the profile flow.